The callback class that handles list load-state changes and shared-element transition names is typed against project-local versions of paging, navigation and view-transition types. The real AndroidX paging adapters, navigation and view APIs hand it AndroidX objects. The load-state casts and type checks therefore probably fail or never match, so the empty and "no more results" layouts for the assignee list and the add-members sheet do not switch as they should. Transition-name filtering also goes through a separate helper. The class should work directly with the standard AndroidX types so these screens behave correctly.

Today the class imports LoadStates and LoadStateNotLoading from app.tasks.flow, NavBackStackEntry from app.backstack, and ViewTransitionNames from app.viewsupport. The load-state branches (the assignee branch near the middle and kind 18 for AddMembersBottomSheet) cast the argument to LoadStates. They then test `result.refresh.state is LoadStateNotLoading` together with `result.append.endOfPaginationReached`. The transition branch reads a view's name through ViewTransitionNames.getTransitionName and then filters it against a Collection<String?>.

These lambdas are probably registered as load-state listeners on AndroidX paging adapters and as shared-element callbacks. If so, the argument they receive is an androidx.paging.CombinedLoadStates, not the local LoadStates. Either the cast throws, or the NotLoading check never matches, so the empty-state layouts never appear. The fix is to import CombinedLoadStates under the alias LoadStates. That keeps the `arg as LoadStates` casts and the parameter types as they are. I also switch to androidx.paging.LoadState. In CombinedLoadStates, `refresh` is already a LoadState, so the extra `.state` hop goes away and the test becomes `result.refresh is LoadState.NotLoading`. `append.endOfPaginationReached` exists on AndroidX LoadState, so that half of each condition needs no change. I prefer the alias to renaming every use, because it keeps the change in the branch logic small. NavBackStackEntry moves to the androidx.navigation class. The transition lookup moves to ViewCompat.getTransitionName, which returns the name the framework actually set on the view.

The branch structure stays as it is. A null adapter makes `itemCount == 0` false, so it still falls through to the second branch, the same as a non-empty list, as the existing comment says. In kind 18 the isRetained choice between two empty layouts stays as written, and containerB stays hidden in both. ViewCompat.getTransitionName can return null for a view with no name, and the collection is already typed String?, so a null name is still handled by the same lookup.

Other code needs the same treatment. The neighbouring files are moving to AndroidX and okio types too: the diagnostics list becomes a ViewModel, credentials exceptions, the SQLite helpers and okio file systems. So any remaining uses of the app.tasks.flow load-state types, or of the local back-stack entry elsewhere in this class, still need a look. Wherever NavBackStackEntry is used here, I should check that it only relies on members the AndroidX class has.

A test should feed the assignee and add-members branches a CombinedLoadStates. When refresh is NotLoading, append has reached the end and the adapter is empty, the label and detail are shown and the value is hidden. When refresh is NotLoading and append has reached the end but there are items, the label and value are hidden. When refresh is Loading, neither of these branches runs. For kind 18 it should cover both isRetained values. For the transition branch, it should check that a view whose ViewCompat transition name is in the set is matched.